In ShowTwoActivity, the field that holds the UserShow passed in through the "usershow" intent extra has an opaque name, vwxf. It tells a reader nothing about what it holds, so the code that fills the title, time, content and web view is harder to follow than it should be. The field should have a descriptive name. Behaviour must stay exactly the same.

The activity reads a serializable UserShow from the intent in onCreate and keeps it in a private field named vwxf. In onStart it hides the progress bar if it is visible, then sets the title, piece and body text from that field and loads its litpic URL into the WebView. The name vwxf is unclear and carries no meaning. I want to rename it to userShow so that it matches its type and the extra key. This fits the same cleanup I'm doing in FragmentShowTwoActivity (date to showBean) and TabFragment2 (it to lastPosition). The field is private, so every use is inside this class: the declaration, the assignment from getSerializableExtra, and the four getter calls in onStart. A plain rename of those is enough, and nothing outside the class needs to change.

I'm deliberately leaving everything else alone. That includes the escaped prefix string glued onto the body text, the double setWebViewClient call, and the missing null check on the extra, which the existing comment already documents. This is a pure rename, so no new test is needed. I only need to check that it compiles and that the screen still shows the same title, time, content and page for a given UserShow.